The load screen no longer builds against the shared request view model, whose login-check and config results are now reached through accessor methods rather than direct properties. The screen needs to observe both results through those accessors so it compiles and startup keeps working.

This activity gets a FufeiCommonHttpRequest from ViewModelProvider. It observes checkLoginData to store the "isVip" boolean and call startMain. It also observes configData to log the custom data JSON and then go on toward checkLogin. Both are reached as Kotlin properties. The view model now exposes these results through getter methods, probably so callers see them read-only, and the property syntax no longer resolves.

I'll switch both observations to getCheckLoginData() and getConfigData(). The observer bodies stay as they are, including the order in which config is handled before the login result. I won't touch the existing JSON parsing note, since that is separate work. Any other screens that read these fields probably need the same update, and that still needs a look. A test should confirm that a config emission leads to checkLogin, and that a login emission stores the flag and starts the main screen.